The SORSecurityGenerator test for a missing "securities" stream calls the program's main inside the test JVM and only expects a RuntimeException carrying the message. That says nothing about how the program really ends when launched. The test should instead run the program as its own process on the test's database and require exit status 1 along with the "create stream with appropriate schema first" message.

Right now needsTheStreamFirst builds a config with the "KRAKEN" vendor and calls SORSecurityGenerator.main(args) in-process. It catches the RuntimeException with assertThrows and checks that the message contains "create stream with appropriate schema first". That passes as long as main throws. It never checks the exit status or the text a user of the command line actually sees. DefaultSecurityGeneratorTest already handles its empty-vendor case differently: it starts the generator through JavaProcess, passes the tick database directory property so the child uses this test's folder, and asserts exit code 1 plus the message in the output.

I'll move that logic into GeneratorTestBase as a helper that takes the program class, the args and the expected message. Both generator tests then call it instead of copying the JavaProcess setup. Forwarding the DIR_PROPERTY system property is the part that matters. Without it the child process would open a different database and might not see the missing stream. Once the test stops using assertThrows and assertTrue, those imports go. The test should pin down status 1 and the message text in the process output.